CustomImageSpan crashes with a NullPointerException when its cached drawable is unavailable, both when the span is measured and when it is drawn. A span with no drawable should lay out and render without crashing, simply showing nothing. Text containing such spans should still display.

In getSize, the span calls getCachedDrawable() and immediately calls getBounds() on the result. If no drawable can be resolved, that dereference throws. The inherited DynamicDrawableSpan.draw probably also works on the cached or freshly fetched drawable without a null check, so rendering would fail the same way. The simplest fix is to fall back to an empty Rect when the drawable is null. The span's width is then rect.right, which is 0. The font-metrics adjustment is still applied: ascent and descent move out by 10 px and top and bottom follow them, so line height stays consistent.

For drawing, I override draw to call super.draw only when getCachedDrawable() returns non-null. I call the getter rather than reading a field, so any caching logic stays in one place. A test should check that a span with a null drawable has a size of 0 and that drawing it does not throw.